On gateway devices, the alarm tone switch in gateway settings and on the tone screen reflects the regular motion ring setting instead of the gateway's own. Also, when the settings list is rebuilt, stale basic-setting entries are left behind. Both screens should show the gateway's real state and a clean list.

After returning from request code 22, `GatewaySettingActivityV2` sets `mAlarmVoiceInfo`'s content from `mDeviceOption.isMotionRingEnabled(true)`. That is the generic motion ring flag, not the gateway's, so the switch can show the wrong state. I'll read the gateway-specific motion ring value from `mDeviceOption` instead. `AlarmVoiceCustomActivity` needs the same fix, or the two screens will disagree. There, non-doorbell types read the gateway value when `mDeviceWrapper.isGateway()` is true, and other devices keep `isMotionRingEnabled`. A test should toggle the gateway setting and confirm both screens show the same value.

`handleListData` clears `mBasicSettingData` by counting i up from 1 and calling `remove(i)`. Each removal shifts the later items down, and size is re-read every pass, so about every other entry survives. Repeated refreshes then pile up stale rows. Looping from `size() - 1` down to 1 keeps the same shape and removes everything but index 0. `subList(1, size()).clear()` would also work, but I'll keep the loop. A list of size 0 or 1 skips the loop entirely. A test should call `handleListData` twice and check that only the first basic entry is left before the list is rebuilt.